Two catalog glitches need fixing and guarding with tests. First, after moving from Home to My Library in the drawer, the magazine title Home puts in the toolbar ("ILTIRRENO") can stay visible beside the new screen title. Second, tapping a newsstand cell's overflow button just as the issue list is being swapped for a shorter one (for example when a search closes or a refetch lands) should still open the issue's menu rather than failing or doing nothing. Each screen should show only its own header, and the menu should respond to every tap.

Today the catalog activity test already walks the drawer, checks that My Library is picked and that the action bar title matches. It does not check what else is left in the toolbar, so a leftover Home title would go unnoticed. It also opens search, filters to the two Pisa issues, collapses search and waits for the full list, but it never touches a cell while the adapter's data changes under it. The overflow click in NewsstandIssueMainAdapter probably resolves its issue from the cell's position in the current data set, so a cell still on screen after the data shrinks points past the end of the list.

The list shrinking under visible cells is a real case. The base newsstand fragment fills its cache from a background fetch, and a search or invalidation can replace the data while old cells are still laid out. That fragment is also changing so a fetch whose cache was invalidated meanwhile no longer publishes its stale result. That narrows the race but does not remove it: any legitimate update can still shrink the list between layout and a tap. So the adapter has to cope with a cell whose position no longer matches the data. Skipping the tap would be the easy guard, but the user did tap a visible issue, so the menu should still open, probably for the issue the cell was bound to rather than one looked up by position.

For the title, after picking My Library I search the toolbar view for the text "ILTIRRENO" and expect nothing. Checking supportActionBar's title alone cannot catch this, because the stray text is likely a separate view inside the toolbar, not the action bar title.

For the menu, the sharpest case is the hardest one. I find the RecyclerView whose adapter is a NewsstandIssueMainAdapter holding all issues, call updateDataSet with an empty list so no position is valid, and tap the first overflow button still attached without letting layout run. ShadowPopupMenu's latest popup must then be non-null. This needs imports for RecyclerView, the adapter, ShadowPopupMenu, assertNull and assertNotNull. The data-set listener steps that follow in the same test come afterwards, so the empty adapter data is probably refilled by the later refresh. That still needs a look so the rest of the test is not affected.